On the TV player, the Stream info panel (Settings, Stream info) shows values under the wrong headings. On a clear stream with no audio track, DRM type and Audio codecs should be empty. Playback state should show the player state, such as STATE_READY or STATE_BUFFERING. Bandwidth estimate should read as a number of MBPS, and Buffer as a number of seconds. Today several rows show another row's data, which makes the panel misleading for anyone diagnosing playback. Each row should show its own value, as the phone player is expected to.

In TvPlayerStreamInfoView, each row is built by pairing a header string with a getter through addOrUpdateRow. Several pairings are crossed. The DRM row reads getManifestUrl() and Audio codecs reads getStreamType(). On the right table, the bandwidth estimate reads events.getDrm(), Buffer reads getCodec() and Playback state reads getContentId(). The getter names don't reliably describe what they return, which is probably how the rows got mixed up. So I can't just match headers to getters by name. I have to check what each getter actually yields and wire the rows to that.

From that check, getDrm() belongs on the DRM row and getCodec() on Audio codecs. events.getStreamType() gives the bandwidth estimate, getContentId() the buffer, and getManifestUrl() the playback state. The last three look wrong by name, but they produce the values the headers promise, so that is the mapping I use. Renaming the getters would be cleaner, but it reaches into other code, so for now I keep this to the row wiring. The remaining rows (bandwidth, sampling rate, total megabytes, dropped frames) pair headers with getters whose names also look odd. I'm not changing those here, but they still need a look against what their getters return.

A test should open the real TV player, go to Settings, Stream info, wait for the panel, and read each TableRow's header and value. It should pin DRM type and Audio codecs as empty on a clear stream with no audio. It should require Playback state to match STATE_READY or STATE_BUFFERING, Bandwidth estimate to match digits followed by MBPS, and Buffer to match digits followed by s. The same assertion can be shared with a phone-player test so both panels are held to the same rows.